On startup the application decides whether it is running in the main process before setting up its SDKs. When the system reports no running process list, that check crashes with a null pointer. It should instead treat the process as not the main one, and it should not crash.

Today isMainProcess takes our pid and loops directly over the result of getRunningAppProcesses. If our pid is found, it compares that entry's processName with the package name. If the pid is not found, it returns false. The trouble is that getRunningAppProcesses can return null, and looping over null throws a NullPointerException. Because this check runs while the application process starts, that exception would probably take the app down. I'll put the result in a local List and return false when it is null. That matches how the method already treats a pid it cannot find. I'd rather have one explicit guard than wrap the loop in a try/catch, which could hide other faults. The comment needs to say that a missing list also gives false. The class also needs an import of java.util.List.

For the test, the existing case in AppTest already checks a list that lacks our pid. I'll extend it so the shadow ActivityManager is set to an empty process list and isMainProcess still returns false. It may be worth checking whether the shadow can also be made to return null, so that branch is covered directly.